Every customer request builds its body by repeating the same null check on the logged-in customer to pull out the access token, falling back to an empty string. The customer details and orders lookup does this too. The token lookup should live in one place, so each request sends it the same way and cannot drift.

Right now the customer details and customer orders paths call SDKUtility.getCustomer() and then inline a ternary. If the customer or its customerAccessToken is null, it puts "" under "customer_access_token". Otherwise it puts customerAccessToken.accessToken. UpdateCustomerRequest, UpdateAccountRequest, CustomerAddressRequest and TrackOrderActivity carry the same expression. I am moving it into SDKUtility.getAccessToken() and calling that everywhere.

The helper has to keep the empty-string fallback and never return null. JSONObject.put with a null value drops the key instead of writing it, so a logged-out request would quietly lose the field. In this file I only swap the token lookup and leave the existing ApiClient.request call and path choice alone. The local customer variable stays for now, and I still need to check whether anything below still uses it. A test should pin down that a null customer and a null token both produce a body containing "customer_access_token" set to "".